The shared-preferences helpers that the whole app goes through carry a stray "2" suffix: putString2, getString2, getLong2, putLong2, getBoolean2, putBoolean2. DeviceUtils has the same issue with getNetworkType2. ActMainActivity names its two recommendation bitmaps recommBitmap1 and recommBitmap2, which says nothing about which is the icon and which is the background. These names make the code harder to read and to search. I want plain, descriptive names everywhere, including in the tests, with no change in behaviour. Stored preference keys such as "START_FIST" and "andorid_id" must stay exactly as they are.

Every caller of SharedPrefsUtils today uses the suffixed methods. WallpaperManager saves and loads "sp_key_unlock_wallpaper" and reads "wallpaper_data" with them, and ActMainActivity stores the pause time and last position with them. DeviceUtils caches the Android ID and reads "googleId" the same way. No unsuffixed counterpart is in use, so the "2" tells a reader nothing. I am renaming the helpers to putString, getString, putLong, getLong, putBoolean and getBoolean, and getNetworkType2 to getNetworkType. Each call site keeps its arguments and its key literal. The comments near "START_FIST" and "andorid_id" warn that renaming those keys would reset first-start state or lose the cached ID, so I leave the keys alone and change only the method names.

In ActMainActivity, showRecommendDialog is called as (model, recommBitmap1, recommBitmap2). I am calling the second argument recommIconBitmap and the third recommBgBitmap. I still need to check the dialog code and the code that loads these bitmaps, to confirm the first really is the icon and the second the background. If I mislabel them, the new names would be worse than the numbered ones. The fields are package-visible, so PopupsTest reads them directly and has to be updated too.

I am not changing behaviour anywhere. The 600000 ms window for restoring lastPosition stays, and so does the unguarded getCurrentModel() dereference in onPause. The tests in ListAndCacheTest and PopupsTest seed and check preferences through the helpers, so they move to the new names with the same keys and values. They should keep pinning what they already pin: the cached list is delivered first, then the stored server reply with saved unlocks. An empty reply leaves "wallpaper_data" untouched. The rating popup records POP_MARK_DISMISSTIME. I will also search the rest of the project for remaining suffixed callers, because anything missed will fail to compile.